Suspend-function signatures across the codebase take a project-local `Continuation2` type rather than Kotlin's standard `kotlin.coroutines.Continuation`. That keeps these classes from interoperating with the real coroutine machinery. `SuspendingBlockNode.runBody` and similar entry points should accept the standard continuation, with their behaviour left as it is.

Today `SuspendingBlockNode.runBody` takes a `Continuation2`, passes it straight into `body.invoke`, and returns the suspension marker when the result is `CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise it returns `Unit.INSTANCE`. The file also uses `CoroutineSingletons` without importing it from `kotlin.coroutines.intrinsics`. The fix is to import `kotlin.coroutines.Continuation`, `CoroutineContext` and `CoroutineSingletons`, and to change the parameter type to `Continuation`. The body stays the same, so the suspend-versus-Unit logic is preserved.

I'm choosing to switch to the standard interface rather than keep `Continuation2` as an adapter. A wrapper would have to be built at every call boundary, and sibling code like `SafeContinuation`, `JurisdictionCollector.emit`, `ValueHandler.read` and `LayoutMeasurer.measure` is moving the same way. The `runBody` override has to match whatever signature `BlockNode` declares, so the base class probably needs the same change, and I still need to check that. A test should run `runBody` with a body that returns the suspended marker and confirm the marker comes back. It should also run a body that returns an ordinary value and confirm `Unit` is returned.